The barbarian special offer claim deserializer is written against JSON types and methods with cryptic one-letter names (r, n, a(), g(), m(), q()). These are hard to read, hard to check against the Gson documentation, and out of step with the other parsers now being moved to Gson's named API. Please express this deserializer in terms of Gson's named types and accessors and keep the parsed result the same. A missing success still means false, a missing multiplier means 0, and missing resource amounts mean 0L. It should also keep working with the base parser as that base class changes.

Today the deserializer extends BaseResponseParser and overrides createEntity with parameters typed r and n. It reads success through a(), multiplier through g() and the four resource amounts through m(). It checks for keys with r(key) and fetches nested objects with q(key) followed by a cast to r. Nothing in those names says what they do, so checking the fallback rules in the comments against the calls means guessing what each letter stands for. The other parsers in this migration use Gson's JsonObject, JsonPrimitive and JsonDeserializationContext, and this file should match them.

I'm keeping the logic exactly as it is and only swapping names. The types become JsonObject and JsonDeserializationContext, and the calls become getAsBoolean, getAsInt, getAsLong, has and getAsJsonObject. The class will extend BaseResponseParser<BaseEntity>, because the DorviDex deserializer does the same in this migration. The base class probably now takes a type parameter, but I still need to check how Kotlin subclasses are expected to declare it. I'll keep the three entity shapes and all the fallbacks: no rewardData gives success only, rewardData without resources adds the multiplier, and a resources object adds the amounts. A rewrite of the branching would be cleaner, but it would mix behaviour changes into what should be a mechanical rename.

There are edge cases to watch. getAsJsonObject already returns JsonObject, so the remaining cast is redundant but harmless. If rewardData or resources is present but is not an object, it will throw, and I'm not changing that. If a key is present with a JSON null value, has() returns true. The fallbacks also depend on getPrimitive returning null for absent keys, and I haven't touched that helper. The other Java and Kotlin parsers are changing in the same way, and any remaining imports of the old single-letter types across the project still need a look so everything compiles together.

A test should feed four payloads. The first has no success and no rewardData, and should give success false. The second has rewardData without multiplier or resources, and should give multiplier 0. The third has a partial resources object, and the missing amounts should come out as 0L. The fourth is a full payload, and every value should round-trip into BarbarianSpecialOfferClaimedEntity.